The app cannot show TMDB details for torrents or catalog titles because its singleton component has no way to provide the TMDB client, API or repository. Asking it for any of them fails. We want the component to provide, as app-wide singletons, the TMDB HTTP client, the TMDB API built on that client, and the TMDB repository built on that API. A torrent title such as a TV release should then resolve to its title, overview, year and cast, and an unknown title should give null.

Today the singleton component keeps a set of `DoubleCheck`-wrapped providers, numbered 0 through 23 and built from `BootProvider(this, id)`. The provider's `get` switches on that id and throws `AssertionError(this.id)` for any id it does not handle. Nothing in the component covers TMDB. The TMDB bindings elsewhere are keyed to cases 119, 121 and 122, so any lookup of the repository, the API or the HTTP client ends in that assertion. The metadata feature has no working entry point through the component.

I'll add three fields: `tmdbHttpClientProvider`, `tmdbApiProvider` and `tmdbRepositoryProvider`. Each gets a `DoubleCheck` provider with ids 122, 121 and 119, and the switch gets matching cases that delegate to `TmdbModule.INSTANCE`. Case 122 calls `provideOkHttpClient()`. Case 121 passes the client, cast to `HttpClient`, to `provideTmdbApi`. Case 119 wraps `new TmdbRepositoryImpl(api)` in `provideTmdbRepository`. I'm reusing the existing id-switch pattern rather than adding a separate factory, so the component stays the single place where singletons are built. `DoubleCheck` means the app has one client and one API, so the HTTP response cache is shared. I still need to check that `TmdbRepositoryImpl`, `TmdbApi` and `HttpClient` resolve in this file. Only the `TmdbModule` import is obviously needed.

`DoubleCheck` builds each object lazily, so the order of the assignments does not matter at runtime. I'll still write them client, then API, then repository. One edge case: the base URL is probably read when the API is first built. A caller that overrides it through `ResultValue.BASE_URL_PROPERTY` must set the property before the first `get()`. A test should run under Robolectric, point the base URL at a local TMDB server, and fetch the repository from the component. It should check that a TV torrent name returns the right title, overview, year, season, episode and cast, and that an unknown movie title returns null.